The closed-orders list screen can crash when a network request finishes after the user has left it, because the callback still tries to stop the pull-to-refresh animations on a view that no longer exists. Refreshing can also leave the list briefly out of step with its data. The screen should survive late responses and keep the list consistent.

In ClosedFragment, both the onError and onResponse callbacks call finishRefresh and finishLoadmore on smartRefresh without checking it. If the fragment's view is torn down while a request is in flight, the field is probably null by the time the callback runs, and that throws. I will guard it. In onError I only skip the two finish calls, so the dialog is still dismissed and the toast still shows. In onResponse I dismiss the dialog first and then return early when smartRefresh is null, because there is no point parsing into a list nobody can see. AllFragment has the same two callbacks, so it gets the same guard. Whether getActivity() can be null for the toast still needs a look.

The second problem is that datas is cleared before the new response is parsed, and the adapter is not told. If anything lays out in between, the adapter's counts won't match the backing list. So I will call adapter.notifyDataSetChanged right after the clear. A test should destroy the view before the response arrives and expect no crash. It should also refresh a list that already has items and check that the adapter stays consistent.